The empty-id sentinels on our id types (TableId, ViewId, ApplicationId, PageLayoutCanvasAreaId and others) are named in lowerCamel, `empty`, which breaks Kotlin naming conventions for constant-like members. Callers should refer to them in PascalCase, as `Empty`, consistently across the codebase.

In TableColumnPlugin, getActiveTableColumnOrderWithHiddenLast and getActiveTableVisibleColumnOrder look up the active table id for the application. When none is set, they fall back to TableId.empty. The comments there explain what that fallback does: it finds no table and gives an empty list, or normally finds no view to read an order from. Both the code and the comments use the old lowerCamel name. The sentinel is being renamed to Empty on the id types, so every reference has to follow. That includes these two fallbacks and the comment text, so the docs don't name a member that no longer exists. Behaviour stays the same: the elvis fallback still passes the empty sentinel.

This is a mechanical rename, and it spans many files: ViewId in the view repository and plugins, ApplicationId in the application repository, PageLayoutCanvasAreaId in the page plugins. Any remaining `.empty` reference will fail to compile, so the build itself catches missed sites. Java callers probably need a look as well, especially if the sentinel is exposed as a static field. Existing tests of the no-active-table path should still show that an empty column list comes back.